The abstract TextReader base class in the binaryio package relies on an ad hoc disposal-tracking helper from an internal arrays package. Readers should follow the same disposal convention as the rest of the shared System layer, so that this code no longer depends on that helper.

Right now TextReader implements Disposable, and its protected dispose(boolean disposing) calls Disposer.markDisposed(this) when disposing is true. This is the only tie between this class and the arrays4 helper package. Other files are moving to the ms.System equivalents as well: IEquatable in place of Equatable, and the Generic KeyValuePair in place of the exif one. So the fit here is the standard dispose pattern, which calls GC.suppressFinalize(this) in the disposing branch.

I keep the disposing guard and the method's empty body otherwise, and I swap the import accordingly. Subclasses that override dispose(boolean) and call super should be unaffected. I still need to check whether anything queries the Disposer state for readers, such as an "is disposed" check. If something does, that check breaks silently. A test should confirm that disposing a concrete reader twice does not throw, and that dispose(false) is still a no-op.